The weather news dialog is hard to read and maintain because it works against types with unclear, single-letter names. The HTML builder for the "turn off feature / app settings" label and the banner type passed to `showAd` are both referred to this way. I want the dialog to use the proper, readable library types, consistent with the other news and ad screens. The rendered label and the ad attachment must behave exactly as they do today.

Right now the dialog builds the turn-off label with a builder of type `a_2` whose calls are chains of bare `a()`, `a(int)`, `b(String)` and `b()`. The output is a white description, a space, then the settings label in `#42A8D0`, fed to `Html.fromHtml`. There is a two-argument form when the SDK is 24 or higher and a one-argument form otherwise. `showAd` takes an `e` and hands it to `AdHelper.attachAdView` before adjusting the background height by `backgroundOffsetDp`. The names say nothing about intent, and the related activity and `GetDataService` use the same unclear types. So I'm switching all of them together to the real `HtmlBuilder` and `AdView`, so the `showAd` signature matches what `GetDataService` holds.

The risky part is translating the builder chain. The same bare `b()` means "close the font" after a text run. Yet at the start of the second run it stays `b()`, probably a bold tag, and `b(" ")` also stays as is. So I map by position rather than by name: `a()` becomes `font()`, `a(int)` becomes `color()`, `b(String)` becomes `text()`, and a trailing `b()` becomes `close()`. I leave the version branch around `fromHtml` untouched. A test should pin down the exact HTML string the builder produces, with the same tags, order, colors and spacing. It should also confirm that `showAd` still attaches the view and resizes the background, and ignores a null ad view.